The method in WestworldAdjust that stores attribution data is named saveAtrData, a misspelling that doesn't match its companion readAttrData. It should be called saveAttrData so the read/write pair reads consistently and is easy to find, with every caller updated.

Right now WestworldAdjust has readAttrData, which reads a string from SharedPreferences under FILENAME and key, and a writer spelled saveAtrData, which opens the same preferences in Context.MODE_PRIVATE. The comment in readAttrData even points at "saveAtrData", so the typo is repeated there. Nothing is functionally wrong. The problem is only the mismatched spelling, which makes the pair harder to search for and makes it look as if they aren't related.

I'll rename the method to saveAttrData and fix the comment to match. I'm renaming rather than adding an alias, because keeping two names would preserve the confusion. Since it's public, every call site has to follow. AdjustAttributionListener calls it with the gson-serialized attribution info, so that call changes too. Other callers in the project still need a search. Behavior, FILENAME and key stay the same, so a test only needs to confirm that data saved with saveAttrData comes back through readAttrData.